Comments in the bill-list fragment and several sibling fragments refer to lifecycle methods by short, unclear names such as B0 and d1. These names do not match anything a reader can search for. The comments should name the real methods, so the ordering constraints they describe can be checked.

In this fragment, isAdapterEmpty calls billAdapter.isDeleteVisible() without a null check. It throws if called before the adapter exists. setAdapterEditable guards against a null adapter. initData(Bundle) creates bills and billAdapter, and a later step attaches listeners to the adapter. The comments that explain this ordering call those steps B0 and d1. The names are unclear and match no method in the class, so the warning about calling too early is hard to act on. Here B0 stands for initData(Bundle) and d1 for onLazyInitView. I'll write the real names into the comments and leave the code as it is.

Other fragments use the same opaque tokens. In LabelToolsFragment, B0 and q1 stand for initData and showHideFragment. In ConventionNormalFragment, B0 and k1 stand for initData and onSupportVisible. TEBannerFragment uses d1 and I4 for onLazyInitView and onRefresh. All of these need the same rename in one pass, and I should search the project for any remaining uses. Only comments change, so there is no behaviour for a test to pin down.